Two CommonGnssMapMatchingInfo objects can be equal while returning different hash codes, for example when one latitude is 0.0 and the other is -0.0. This breaks the equals/hashCode contract and makes hash-based collections unreliable. Equality should agree with hashCode for the fields it hashes.

Today equals compares every field with ==, including mLatitude, mLongitude and mHeading. The equals Javadoc, once corrected, describes these three as the fields hashCode hashes, probably through their bit patterns. With ==, 0.0f and -0.0f count as equal but hash differently. NaN is unequal even to itself, so an object with a NaN latitude does not equal a copy of itself. I want these three fields to use Float.compare(...) == 0. It separates 0.0 from -0.0 and treats NaN as equal to NaN, which matches Float.equals. I still need to confirm hashCode hashes them the same way.

The other fields are not hashed, so == does not break the contract for them. I leave mAltitude, mSpeed, mIsTunnel and the accuracy fields alone rather than changing every comparison, and I rewrite the Javadoc to describe the split. CommonGnssLocation gets the same treatment for its hashed fields. Tests should check that 0.0f and -0.0f latitudes are unequal, that an object with a NaN heading equals its copy, and that equal objects have equal hash codes.